The background service delegate is created once, from the first BackgroundService that asks, and is handed out forever after. When that service is destroyed and a new BackgroundService instance starts, the handler still wraps the old, dead service. Each new BackgroundService should get a handler bound to itself.

Right now getBackgroundServiceDelegate caches a BackgroundIntentHandler in gcmBackgroundService and only builds one when that field is null and the caller is a BackgroundService. Android can tear a service down and create a fresh instance later. The cache never notices this, so the new instance gets a handler that still points at the old service object. Work done through that handler then runs against a stale context. To fix it, I'll remember which BackgroundService the cached handler was built for. When a different BackgroundService instance asks, I'll rebuild the handler. I'm comparing by reference identity, not by class, because every instance has the same class and only identity can tell them apart.

Callers that aren't a BackgroundService keep their current behaviour. They get the most recent handler, or null if no BackgroundService has asked yet. The same BackgroundService asking again keeps the cached instance, so repeated calls during one service's lifetime don't churn objects. Holding a reference to the last service keeps it from being collected until a new one replaces it. The current code already holds it through the handler, so that cost doesn't change. A test should check three things. Two different BackgroundService instances get distinct handlers. The same instance gets the same handler back. A non-BackgroundService gets null at first and the latest handler afterwards.